WorldVariables are supposed to be stored separately for each dimension. Right now every dimension sharing a save reads and writes the same instance, so a value set in one dimension shows up in all the others. Each dimension should keep its own WorldVariables, while MapVariables stays shared across the whole save.

WorldVariables.get currently calls world.func_175693_T() to look up and register its saved data. The doc comment says it follows the same pattern as MapVariables, and that storage is probably the same save-wide map storage MapVariables uses. The name func_175693_T is unclear, but the result is clear enough: every World that shares a save ends up sharing one WorldVariables under DATA_NAME. The fix is to fetch and register WorldVariables through world.getPerWorldStorage(), which is scoped to each dimension. The lookup-then-create logic stays the same, with func_75742_a and func_75745_a. MapVariables keeps its shared storage.

The test should pin down both sides. Two Worlds that share the same storage should get the same MapVariables instance but different WorldVariables instances, and repeated calls on one world should still return the same WorldVariables. I also update the class comment to say the data is per dimension.